When a catalog pack download is cut off partway, installing it can leave a truncated file in place. A later install then trusts that broken file and does not fetch it again, so the user ends up with a corrupt pack. An interrupted download should leave no file behind, and the next install attempt should fetch the whole pack and succeed.

Right now the install path in CatalogRepository probably streams the response body straight into the destination under the packs directory. If the connection drops during the body, the download fails but the partial file stays. A later install, or the cache check, probably sees a file with the expected name, treats it as done, and skips the download. The fix I want is to write into a temporary file and only move it to its final name once the body has been read completely, deleting the temp file on any failure. Deleting the destination inside a catch would also work, but a half-written file would still sit under the real name while the copy runs. Writing to a temp file and then renaming keeps the final name absent until the copy is complete. I still need to check whether the cache-dir copy for mcworld imports has the same flaw.

The test should cover the whole sequence. I serve "/dl/cut.mcpack" from MockWebServer with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, gated by a cutOff flag. The first install must fail. After I clear the flag, a second install must succeed, and cut_1.0.mcpack must contain exactly "PACKDATA". That proves the stale partial file did not block the refetch.